CommandSender still has leftover conversion noise in its frame-building code. Bytes are copied through a hex-string round trip, and sendMessage keeps an SDK version it never reads. The wanted outcome is that both read as plain byte copies, with the frames sent staying byte-for-byte the same.

In sendMessage, each payload byte goes into the frame by formatting data[h] & 0xff as a hex string and parsing it back with Integer.parseInt(s, 16), then casting to byte. The code's own comment admits this yields the same byte. Masking with 0xff gives 0 to 255, parsing recovers that value, and the narrowing cast restores the original signed byte, so even negative bytes survive unchanged. A direct assignment, bytes[pos] = data[h], is equivalent. The same round trip appears in the later loop that fills data from bytes starting at pos 1, and it gets the same treatment. The local sdk in sendMessage is assigned from Build.VERSION.SDK_INT and then not read, since charset is fixed to "Unicode", so it goes.

I keep the loop bounds, the pos > 19 frame flush and the total < num guard as they are. The Build import may still be used elsewhere, so that needs a check. A test should feed a message whose encoding contains bytes at or above 0x80 and assert that the emitted frames match the previous output exactly.